The recharge tests only cover a Tenpay payment for one of the server's fixed amounts, from the grid through the web page to the result screen. Three paths have no coverage. The first is typing your own amount, which must be refused with a toast when it falls outside the payment method's limits and passed on when it fits. The second is Alipay, where the SDK's unpaid answer must reach the user and leave the balance alone. The third is the Norlatix wallet hand-off. A regression in any of these could ship unnoticed, so each needs a test.

The test class already has helpers that drive the real screens: `openGrid`, `tap`, `next`, `text` and `await`. It runs against a local `PaymentServer` whose balance I can read. The one Tenpay test goes from the grid to `TenpayFragment`, then to `PaytoolWebFragment`, and on to the result screen. It refers to those two fragments by fully qualified names. Since I am about to use several more fragment classes, I will import them all and shorten those two references so the file reads the same throughout.

For the typed amount, the denomination `GridView` has to be measured and laid out before it has any child views. Otherwise `getChildAt` gives me nothing to click or search. I expect four cells: the server's 10, 50 and 100 Mibi, and then the cell where you type. I click the fourth cell and idle the main looper so the edit field becomes live, then find `item_edit` inside it.

The test should fix both sides of the limit. An amount of 600 still updates the money line to "Pay 600 yuan". Pressing recharge then shows the toast "Enter an amount from 0.01 to 500 Mibi" and starts no activity, which I check with `peekNextStartedActivity` being null. An amount of 20 shows "Pay 20 yuan" and moves on to `TenpayFragment`. There I check that the fragment arguments carry `payment_denomination_mibi` as 2000. That value suggests the amount travels in hundredths, and pinning it catches any unit slip.

For Alipay I want the real SDK, not a stub, because what matters is how the app treats the answer the SDK actually gives. There is no Alipay app or service under Robolectric, so the SDK should answer unpaid. The fragment probably checks phone-state and storage permissions before it calls the SDK, so I grant `READ_PHONE_STATE` and `WRITE_EXTERNAL_STORAGE` up front. Then I wait for the activity to finish and check three things: result code 1005, the toast "Alipay could not complete the payment", and a balance still at zero.

Norlatix is harder. The fragment may start other activities for result before the pay request, perhaps for an account step. So I keep taking started intents until one carries `NorlatixFactory.ACTION_PAY`, rather than assuming the first one is it. I check that it uses `REQUEST_PAY` and that the package manager resolves it to `WalletPayActivity`, which confirms the manifest routing. I then build the wallet activity with that intent and read its result.

Robolectric does not hand results between activities built separately. A fragment's request code is also rewritten when the framework routes the result back, so a plain activity-level result could miss the fragment. Instead I find `NorlatixFragment` among the activity's fragments and call its `onActivityResult` with the wallet's code and intent. That is the way the framework would deliver the result. After idling the looper, the activity should be finishing and the balance still zero, since the wallet pays nothing.